The shared helpers behind this screen, including the API manager, the app preferences and a few singletons, are being reshaped so that Kotlin code reads and writes them as properties instead of calling Java-style getter and setter methods. The lock-screen and notification settings screen still uses the old accessors and will stop compiling once the helpers move. The screen has to be brought in line with the new property forms, for example `ApiManager.apiService` and the `is`-prefixed boolean preferences. Nothing should change in what the toggles do, what they send to the server or what they store.

The settings activity talks to the helpers in two ways. It gets the Retrofit service through `ApiManager.getApiService()` before every agreement call: `agreementsStatus`, `agreementsMarketingPut`/`Delete` and `agreementsTaskPut`/`Delete`. It writes boolean preferences through Kotlin's synthetic properties over Java accessors, such as `AppPreferences.reBootComplete`, `benefitsAgree` and `accumulateAgree`. Those synthetic names exist only because the preferences object currently exposes bean-style methods. Once the helper declares real Kotlin properties, the names that Kotlin sees change and every call site here breaks.

For the API manager the fix is mechanical: `ApiManager.getApiService()` becomes `ApiManager.apiService`. The same happens across the other callers, such as the web view, the server API object and the phone sign-up screen. The Rx chains stay as they are: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Only the receiver expression changes, so threading and lifecycle binding keep their current behaviour.

The booleans need more thought. The preferences object declares them as `isReBootComplete`, `isBenefitsAgree` and `isAccumulateAgree`, so Kotlin callers have to use the `is` names. The synthetic names `reBootComplete` and friends then no longer resolve. I could keep getter and setter functions on the preferences object to avoid touching callers, but that would leave two spellings of the same setting. It would also go against the direction the other files are taking, such as `deviceUuId = ...` and `checkinRegisterDate = ...` in the server API object. So I'm updating the call sites instead. Not every helper goes toward properties, though. The sign-up screen now reaches the session state through `AppSessionState.getInstance()` instead of `instance`. I must match each helper's real declaration rather than apply one rule everywhere.

Every write in this file has to keep the same value and the same timing. `isAccumulateAgree = true` still runs inside the success branch of `putTaskAgreement`, after `onComplete`. The `false` writes still sit in the success lambdas of `setTaskAgreement(false, ...)` and `setMarketingAgreement(false, ...)`. After the status fetch, both flags are still set from `c_MARKETING_NOTIFICATION` and `c_TASK_NOTIFICATION`, with `?: false`. The restart case still stores the "휴대폰 재시작 전까지 해제" text and then sets the reboot flag.

Renaming the accessor must not rename what is persisted. The preference keys behind `isBenefitsAgree` and the others need a look: if a new property uses a different key, users lose their stored agreement state after the update. The flags are probably also read elsewhere, perhaps from Java code. Kotlin generates `isBenefitsAgree()` and `setBenefitsAgree()` for an `is`-prefixed property, so Java callers would probably see `isBenefitsAgree()` and `setBenefitsAgree()`. Any Java caller that relied on `getBenefitsAgree()` still needs checking.

A test should pin down three things. Each toggle path writes the expected value through the new property. The value read back matches what was stored under the existing key, so an old installation keeps its settings. The agreement endpoints are still reached through the same service instance. Toggling both switches on and off against a stubbed service, then reading the preferences back, covers most of this.